The public method that reuses FindReplaceDialog for another text area is named resetFRDialog. The "FR" prefix is redundant inside a class already named FindReplaceDialog and reads awkwardly to callers. Rename it to resetDialog, and keep callers and documentation consistent so the API reads cleanly.

FindReplaceDialog keeps one textArea field that a public reset method swaps, so one non-modal dialog can serve several text areas. That method is called resetFRDialog, and the field's Javadoc and dialogCleanUp's Javadoc both refer to it by that name. Inside FindReplaceDialog the "FR" only repeats the class name. I am renaming the method to resetDialog and updating both comments to match. The signature (JTextArea, int panelTitle) and the body stay the same.

The method is public, so every caller elsewhere in the project has to switch to the new name in the same change. Those call sites still need a search; the compiler will flag any I miss. The DebugLog call inside the method still passes the string "resetFRDialog", which I am leaving alone for now, so log output is unchanged. No behaviour changes, so a successful build with every caller updated is the real check. Any existing test that reuses the dialog should keep passing once it calls resetDialog.